Icon-building code draws full circles as two half arcs using the project's own ArcTo node type. Every other path command in these builders already uses the standard Compose PathNode types. The arcs should use the standard PathNode relative-arc node too, so the icons no longer depend on the separate ArcTo class. The drawn circles must look exactly the same.

In VectorIconFactory2 the path goes to its start with PathNode.MoveTo and then PathNode.RelativeMoveTo(-4.5f, 0). It then closes a circle with two app.vector.ArcTo nodes of radius 4.5, large-arc and sweep both true, moving 9 right and then 9 back. The comment reads these end points as offsets from the current point: from (6, 7.5) to (15, 7.5) and back, a circle centred at (10.5, 7.5). So the custom ArcTo acts as a relative arc. PathNode.RelativeArcTo takes the same arguments in the same order: horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, dx, dy. That lets me swap each call in place and drop the ArcTo import. The absolute PathNode.ArcTo would be wrong here, because the end points would then be read as the coordinates (9, 0) and (-9, 0).

Other icon classes use the same two-arc idiom, including the VectorNodes.ArcTo spelling and elliptical radii such as 1 by 1.5 with the sweep flag set to false. They need the same swap, and every argument stays as it is. A test should render or compare path bounds for a few of these icons and check that each circle stays centred where the comments say, with the same radius.